The recorder screen only has Record and Stop, and it always records 3GPP, whatever the user has chosen as the "encoder" in the app's settings. A recording cannot be paused, and an unwanted take can only be removed by saving it first and deleting it somewhere else. The recorder should record in the format the user has chosen. It should let the user pause, stop and keep, or discard the take. The elapsed time should be right as soon as the screen shows, not only after the next broadcast arrives, for example when the user comes back to a recording that is already running.

Today AudioRecorderActivity binds to MusicService and has two buttons. Record calls startRecorder with the MIC source, MediaRecorder.OutputFormat.THREE_GPP and the fixed "audio/3gpp" mime type. Every other click goes to stopRecorder(false), which keeps the file. The time display changes only in mRecordListener, which formats the "time" extra as mm:ss. updateButtons enables Record when the service is bound and idle, and Stop only while it is recording.

The format comes from the way the call is made. The activity passes a MediaRecorder output format, so the recording is always 3GPP and the "encoder" preference never reaches the recorder. The service has to know the chosen format, so I will send "audio/" plus the encoder value, read from the "LookupPrefs" shared preferences with "wav" as the default. I will also send a sample rate in place of the MediaRecorder format constant, 44100 Hz as a constant. This means the service's startRecorder signature changes to (source, sampleRate, mime), and its AIDL and implementation must match. The service probably has to choose an encoder for each mime type, and a wav recording cannot come from MediaRecorder at all. That work belongs to the service, and I still need to look at how it handles each encoder value.

Pause and discard go through the service as well. I add a Pause button and a Discard button and set this activity as the click listener on both. onClick keeps the Record branch. After that it sends Pause to pauseRecorder, and sends Stop and Discard to stopRecorder with the flag true for Discard only. I will write a short comment there saying that stopRecorder(true) means "delete", because the boolean alone does not explain itself. I could have added a separate discard method, but the flag already exists, so the interface only gains pauseRecorder and getRecorderTime. The layout needs btn_pause and btn_discard, with their labels.

For the time, I move the formatting into showTime(int), which the receiver and updateButtons both call. updateButtons asks the service for getRecorderTime while it asks isRecording, so the display is right on bind and on resume without waiting for a broadcast. When the service is not recording, it probably returns zero, or the length of the last take, and I need to check which one it does. Pause, Stop and Discard are enabled exactly while isRecording is true, and Record is enabled only when bound and not recording.

There are edge cases. While paused, isRecording has to stay true, or Pause, Stop and Discard are disabled and the user cannot resume or save. Pressing Pause a second time probably resumes, and I need to make sure the service toggles. A RemoteException in any of these calls sets mService to null, as it does now. The encoder setting may hold a value the service does not support, and the service has to reject it in a clean way. Clicks on Pause, Stop or Discard before the service is bound are ignored, because onClick only calls the service when mService is not null.

A test should start the recorder through this screen and check the state of the buttons. It should check that Pause keeps the session recording and that the elapsed time stops moving while paused. Stop should leave the file in place and Discard should delete it. The mime type given to the service should follow the encoder preference, with "audio/wav" when no value is set. The test host is changing so that binding creates services on demand, and that should let a test bind this activity to a real MusicService.